Runtime permission handling in the app is spread over several helpers: PermissionUtil, PermissionUtils and PermissionHelper, from different packages. Their method names don't match (isGranted/hasPermission, requestPermission/requestPermissions). Callers should all use one consistent permission API, so that checks and requests behave the same everywhere and are easy to maintain.

In the credit card authentication screen, openCameraIfPermitted checks the camera with PermissionUtil.isGranted. If that fails, it calls PermissionUtil.requestPermission with a rationale string, the request code and a CAMERA array. Other screens do the same thing through PermissionUtils or PermissionHelper under slightly different names. The shared PermissionUtil in com.fenvetix.foundation.permission offers hasPermission and requestPermissions. requestPermissions takes a varargs String array, so the existing new String[]{...} arguments still fit. I'm moving every caller onto these two names instead of keeping alias methods for the old ones, because aliases would leave the naming split in place.

The request keeps its semantics. The rationale Toast appears only when it is non-empty and shouldShowRequestPermissionRationale is true for some permission. The result still arrives in the activity's onRequestPermissionsResult under the same requestCode. This file's import probably needs checking, so that it resolves to the foundation.permission package. The other call sites move the same way. A test should pin down that a granted camera permission leads to photoHelper.startScan, after the CheckUtil check passes, and that a missing permission triggers a request with the given code.